The HID scanner and its sibling callbacks are written against opaque helper types such as F1.a_2, F1.l and G1.h_2. These names say nothing about what they do, so the code is hard to read and maintain. The scanner should use the standard Kotlin function interface and null-check intrinsics that these helpers stand for. The shared helpers should do the same. Device enumeration results and failure behaviour must not change.

HidDeviceScanner implements F1.a_2 and does its work in a(). It reads vendorId and productId from the r_2 call, walks usbManager.getDeviceList(), and adds one described entry per interface whose class is 3. When usbManager is null it calls G1.h_2.g("usbManager") and then throws null. After getInterface it calls G1.h_2.d(usbInterface, "getInterface(...)"). By their use, these are the no-argument function type, the uninitialized-property throw, and the non-null expression check. I want the real names: Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException, and Intrinsics.checkNotNullExpressionValue. HidOperation gets the same treatment, moving from F1.l with e(Object) to Function1 with invoke(Object), and joinToString in CollectionsKt takes a Function1 instead of F1.l. I do a real rename rather than adding aliases or wrapper classes. Wrappers would leave two names for the same contract, and the point is to lose the opaque ones.

What matters most is the callers. HidManager, or whatever hands these objects to the worker thread, has to call invoke() instead of a() or e(). I still need to check every call site so nothing keeps the old method names. The trailing "throw null" stays, since the intrinsic throws anyway. A test should pin down two things: with a stub device map, the result order and one entry per HID interface stay the same, and a missing usbManager still fails on that property name.